The app code still calls the shared base library's logging helper by its old name, LogUtil, and uses several variants of it (log, e, d, debug). The library's logging class is now named LogUtils, so every call site, including the web view client that logs page starts, has to use the current name to compile and stay consistent.

In this web view client, onPageStarted only logs "BaseWebActivity onPageStarted" through LogUtil.log and deliberately skips the superclass call. The library's logging utility is now LogUtils, so the import of com.renroro.baselib.util.LogUtil and this one call need to move to LogUtils.log. I keep the message text and the no-super behaviour exactly as they are, because the doc comment states that it only logs. Adding a super call would change page-start handling, and that is out of scope here.

Elsewhere the old e, d and debug variants collapse into LogUtils.log, so this file needs nothing beyond the rename. Other call sites also switch ActivityNavigator and LocalStore accessors as part of the same library update. For this file there is no behaviour to test beyond compiling, and perhaps checking that the page-start log line still appears. The rest of shouldOverrideUrlLoading probably needs a look for other LogUtil references.